Across the Compose UI screens, the locals holding composition-local keys for the color scheme and typography are declared with an unclear internal type, u0.c2_2. That hides what the values actually are. Declare them with the public Compose runtime type so the code is readable and no longer depends on that internal class.

In FavoriteListItemContent, the color scheme key r0.q0_2.a is held in a local typed as u0.c2_2. It is then passed to composer.consume three times to read primary, secondary and surface from r0.o0. The declared type is an unclear internal class. All consume needs is a composition local, so declaring the variable as androidx.compose.runtime.ProvidableCompositionLocal says what the value is without pinning the code to u0.c2_2. This is probably sound if r0.q0_2.a is a subtype of it, and the compiler will confirm that. Behavior stays the same: only the static type of the local changes, and the consume calls and the casts to r0.o0 stay as they are.

The same pattern exists in SlotLambda, WatchNowButton, FavoritesScreen, OnboardingScreen, AnimeDetailTopBar and SearchResultHeader. Some of these use the typography key e7_2.a as well, so I change them all together and add the import. Where u0.c2_2 was imported directly, that import goes too. A compile plus a render of these screens checking the colors stay the same is the right test.